The article search request chain calls its RxJava operators through single-letter aliases such as a, b and b.a.h.a_2.a(). It is hard to read and fragile to maintain. It should use the standard RxJava and RxAndroid names, with the same threading and lifecycle behaviour. The same cleanup is needed in the other screens that use this pattern.

In ArticleSearchActivity, the search request is bound to the lifecycle with a(this.bindToLifecycle()). It subscribes on a background scheduler through b(b.a.h.a_2.a()) and observes on the main thread through a(b.a.a.b.a_2.a()). The result lambda goes to a final a(...). Nobody can tell from these names which operator is which, or which scheduler is which. The fix is to write the real calls: compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I keep the fully qualified scheduler names inline, as the other Java call sites do, rather than adding imports.

The lambda body does not change. A null listEntity still ends in the empty view, and the keyword is still set on the adapter before the request starts. The same rename has to go into ArticleDetailActivity, ScheduleFragment, MainActivity, and the Kotlin list activities. A check should confirm that these screens still build, and that search results still arrive on the main thread and are dropped once the activity's lifecycle ends.